The red packet tag view can crash with a null dereference when the UI resumes or a posted refresh runs after its controller has been cleared. It also keeps reporting a pending update after a resume. Resuming and late refreshes should do nothing harmful when no controller is attached.

In setUiPause, unpausing with pendingUpdate set calls updateViews but never resets the flag. Every later resume therefore triggers another refresh, even though the deferred one has already happened. The Runnable that updateViews posts to the main executor calls controller.getFirstBag() without a null check. The controller is probably released on detach or teardown, possibly between posting and running. A late resume or a queued Runnable then dereferences null. I will clear pendingUpdate before acting and skip updateViews when controller is null. I will also return early inside the Runnable when controller is null, because the field can change between scheduling and execution. Guarding only at the call site would not cover that window.

Tests should cover two things. Resuming with a pending update and a null controller must not throw and must leave pendingUpdate false. A Runnable run after the controller is nulled must return without touching views. The other places that set controller to null still need a look.